Several fields in ActionQueue carry more than one doc comment stacked on top of each other. These are radarValues, kitOffsets and statGains. The comments are separate fragments with mixed indentation. Javadoc only attaches the last comment before a declaration, so the earlier ones are lost, and a reader has to piece the meaning together. Each of these fields should have one coherent doc comment that keeps every fact the fragments state. That way tooling shows the full description, and the next person reading the field gets one clear explanation instead of three partial ones.

Right now radarValues has four comment blocks before it. They say the array holds two six-value radar sets drawn as polygons by code 45. They say cases 31 and 45 replace a row with what computeStatAverages returns for a side's team and kit. They say row 0 also takes that result when a filled slot is highlighted on screen 32. The last block calls it "one entry per team". kitOffsets has three blocks. They say each offset is 0 or 4, that the clash check in case 45 sets them and case 0 resets both when matchActive is unset, that toggleKitOffset toggles an entry, and that buildShirtPixels adds the offset to the kit record position when reading shirt colour bytes. statGains has three blocks. They describe the experience target with an animated gain and level-up counts, the computeRatings totals built from match counters plus a shared bonus, and the values action 104 adds into gameVars[39..44].

Only the comment nearest the declaration counts as Javadoc, and the fragments partly overlap. So I am merging each group into a single tab-indented block that matches the surrounding comments. I'm keeping every concrete claim and dropping the repetition. For statGains, the old first fragment mixes in shownGain and the level-up counts, which probably belong to sibling fields. I'm rewording it as the per-stat experience gained in the match, noting that the bar animates shownGain toward it. I'm also taking the "one row per side" wording from one fragment over "one entry per team" from another, since radarValues is indexed by side with two rows.

No code changes, so behaviour is untouched and there is nothing to test beyond the project still compiling. The comment just below statGains mentions levelGains, and that still reads consistently. Other fields further down may have the same stacked-comment pattern, and those still need a look separately.